A player who has Fire Resistance still seems to lose health while standing in the mod's blue fire. That breaks the usual expectation: a Fire Resistance potion should protect against any fire, and players rely on it in the Everbright, where blue fire sits on turquoise stone. Standing in blue fire under the effect should leave the player at full health. The player may still be set alight, as ordinary fire does. Mobs without the effect, such as a spider, must keep being burned by blue fire.

The existing test in this class shows how blue fire treats a living entity. A spider passed to the block's entity-contact method is set on fire, so its fire ticks go above zero, and it takes damage. The same path takes any LivingEntity, players included, and I can't yet say where a player's Fire Resistance fails to stop the harm. It could be the block's own damage call, the burning damage while the player ticks, or the way the effect is looked up on a ServerPlayer, which the test helpers create through BossAiTest.player. I need to trace both the contact damage and the burn-tick damage for a player with Effects.field_76426_n active, and find which one ignores it.

I want the fix to follow vanilla fire: the entity is still set alight, but fire damage is skipped while Fire Resistance is active. The other option the code suggests is to not ignite a fire-resistant entity at all. I'd rather not do that, because it departs from how normal fire behaves and would hide the burning state the rest of the game expects. So the check belongs where the damage is dealt, not where the fire ticks are set. Mobs without the effect must still burn, which the spider test already covers.

The new test places turquoise stone under the position, puts blue fire on it, and makes a player at x 0.5 with a 200-tick Fire Resistance effect. That is longer than the test window, so the effect cannot run out partway. For 40 ticks it calls the block's contact method and then ticks the player, which covers both damage paths. It then checks that the player's fire ticks are above zero and that its health is exactly 20.0F. The exact equality matters, since even a fraction of a point of fire damage should fail it. It also needs the assertEquals, EffectInstance, ServerPlayer and BossAiTest imports.